The constructors of the AsyncBackup-taking callbacks and tasks in the volume backup manager name their first two parameters inconsistently: `__asyncBackup__`, `wrappedObj`, `__purpose__`, `__thiz__`, and so on. This makes the code hard to read and review. They should all use one clear, consistent naming.

Every constructor that takes an AsyncBackup and an AsyncBackup array does the same thing. It passes both straight to the superclass, either CloudBusCallBack, ReturnValueCompletion or ChainTask, and only then stores its own fields such as the outer reference and the FlowTrigger. The names carry no meaning beyond that pass-through. Depending on the class, they read as `__asyncBackup__`/`__asyncBackups__`, `wrappedObj`/`otherWrappedObjs`, `__purpose__`/`purposes` or `__thiz__`. The underscored forms are unclear and suggest a special role these parameters do not have.

I rename them to `backup` and `backups` in every such constructor, including this one in VolumeBackupManagerImpl$26$3$1 and its siblings like GeneratingVmBackupsCallback. I leave the types, parameter order, the super call and the HasThreadContextAspect call unchanged. Only parameter names change, so callers and behaviour are unaffected. The renames must not clash with existing field names; here fields are `outer`/`owner`/`trigger`, so none do. Other classes still need a look for the same pattern. A compile plus existing backup-flow tests are enough; nothing new to pin down.